The theme colour arrays and several timing values are read through bare numbers. PrayerTimesLocation reaches into its colour array with indices 0 through 7, starts from theme 0, and pads its notification check with a hard-coded five seconds. Similar literals turn up across the app: 500 ms animation durations, a ten-location cap, and a permission request code of 9 that has to match in two places. Nobody can tell what these numbers mean without tracing them, and they drift apart easily. Every one of these values should be named in a single place so the code says what it means.

Right now PrayerTimesLocation treats themeColors as a raw int array. getThemeId returns element 0, getDateBackgroundColor returns element 1, and so on up to getIshaTimeBackgroundColor at 7. updateColorsToArray allocates new int[8] and fills the same slots. The nested colour holder reads the array returned by ThemeManager.getPrayerTimesLocationColors at indices 1 through 7. The constructor asks for theme 0 and relies on a comment to explain that 0 is the default. In the notification targeting code, checkedTimeAddition is TimeUnit.SECONDS.toMillis(5), the margin that the nearby comment shows as the "5 s" in "10 min 5 s".

The real problem is that the array layout is an implicit contract with ThemeManager. That class decides which slot holds which colour, and this class mirrors the decision with bare integers in three separate places. If ThemeManager ever reorders or inserts a colour, these readers silently return the wrong one and nothing fails to compile. The other fragments share the same weakness with the daily ayah arrays, where slot 1 is the background and slot 2 is the progress wheel bar.

My plan is to give ThemeManager named index constants: THEME_ID, DATE, FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHA, plus a count, NUMBER_OF_PRAYER_TIMES_LOCATION_COLORS, and a DEFAULT theme id. I will use these everywhere the array is read or built. The indices belong in ThemeManager, next to the code that fills the array, rather than in a general constants class, because the two have to change together. The non-theme values go into a shared Constants class in the data package: the notification offset, ANIMATION_MS, the location cap, the permission request code and the progress bar maximum.

I considered replacing the array with a small value object holding named fields, which the getters on PrayerTimesLocation already resemble. That would ripple through persistence, though. The class zeros out its individual colour fields after copying them into the array, and the comment on updateColorsToArray explains that serialized zeros would otherwise overwrite the array. Changing the array type would touch that stored shape. Named indices keep the stored data byte-for-byte the same.

Every constant must keep the exact value it replaces. DEFAULT must be 0. The index constants must be 0 through 7 in the order the getters use now, including SUNRISE at 3 for the shurooq field. The array size must be 8. MS_OFFSET_FOR_NOTIFICATIONS must equal five seconds in milliseconds, because the comparison against nextPrayerTimePre decides whether the pre-notification or the prayer itself is targeted. In the other files, ANIMATION_MS must be 500, the location cap 10, and REQUEST_PERMISSION_FINE_LOCATION 9, used both in requestPermissions and in the onRequestPermissionsResult switch. TextAsImageActivity's fallback theme of 10 gets a name in ThemeManager too, DEFAULT_DAILY_AYAH_IMAGE_BACKGROUND. A case label needs a compile-time constant, so the request code must be declared static final int.

For tests, I want getPrayerTimesLocationColors for the default theme to yield an array whose length equals the count constant. Round-tripping colours through updateColorsToArray should return each getter's value unchanged. A boundary check on the notification targeting should still flip exactly at the pre-minutes plus five seconds. Those tests would catch any accidental renumbering.